The hand-written view-binding code looks up child views through a project-local helper whose argument order differs from the standard androidx one. Sibling binding classes already use the androidx lookup. Inconsistent lookups make the bindings harder to read and to check against each other. All required-view lookups here should use the standard androidx view-binding lookup, and the "Missing required view with ID" errors should stay exactly as they are. Separately, the announcement list row (item_announcement_bottom_sheet) has no binding yet. It needs one that holds its root, more button, content text, title and progress bar.

Today every bind or inflate method in CardBinding works the same way: bindBusCard, bindBackHeader, the transaction card inflation and inflateAddNewCard. Each one takes an id, calls ViewFinder.findById(id, view), casts the result to the expected widget type, and throws a NullPointerException on null. The message is "Missing required view with ID: " followed by the resource name. The lookups run in a fixed order, so the first missing view is the one reported. The root itself is never looked up. For example, bindBusCard simply casts the passed view to ConstraintLayout.

The problem is consistency, not behaviour. DialogReportIssueBinding already imports androidx.viewbinding.ViewBindings. Other places use their own local helpers, such as ViewLookup.find in the companion factory and ViewFinder.findOptionalView in the schedule adapter, and all of them take the id first. I want one lookup everywhere: ViewBindings.findChildViewById(view, id), with the parent view first. Because the argument order flips, every call site must swap its arguments, not just change its name. A half-converted call would either fail to compile or pass arguments in the wrong order.

One subtlety still needs a look. As I understand it, findChildViewById only searches the children of the given view and does not match the view itself. Whatever ViewFinder.findById did with a root whose id matched the request, after the switch such a root would not be found. I don't expect any required id here to be the root's own id, but I should check the layouts. I am keeping the explicit null checks, the thrown exception type, the message text and the lookup order exactly as they are. I also need to add the ViewBindings import at the top of this file.

The second need is a binding for the announcement row. CardBinding already serves many layouts as one class: the kind field selects the behaviour, and the payloads live in generic slots (root, secondView, thirdView, fourthView, fifthView). I could write a dedicated class, but following the existing pattern keeps this row in line with its neighbours. The slots begin at secondView, and I want a natural place for the more button, so I'll add a firstView field. The new constructor sets kind to 25 and maps the more button to firstView, content to secondView, title to thirdView and the progress bar to fifthView. fourthView stays untouched. I'll document this mapping in a comment, because the slot names say nothing on their own.

Before I use 25, I need to confirm that no other constructor already uses it and that whatever switches on kind handles it correctly. The code that inflates item_announcement_bottom_sheet must look up the four children in order, using the same pattern, and then call this constructor. That code probably lives in the announcement adapter, which still needs checking. Any reader of the row binding must cast firstView, secondView, thirdView and fifthView back to their concrete types.

Tests should check the following:
- Each bind or inflate method returns a binding whose slots hold the expected views when the layout is complete.
- Removing any single required id produces a NullPointerException whose message names that id's resource.
- When several ids are missing, the first one in lookup order is the one reported.
- For the announcement row, kind is 25, and the root, more button, content, title and progress bar land in root, firstView, secondView, thirdView and fifthView respectively.